The video compression path refers to the probed video metadata and the export source item by unclear type names that no longer match what those types hold. These should be renamed to descriptive ones, consistently across the codebase, so the code is easier to follow, with compression behaving exactly as before.

Today `VideoCompressTask` calls `VideoProcessor.probeMetadata(source)` and stores the result as a `MediaFacts`. If it is null, it throws `RecordingException("unreadable", ...)`. Otherwise it reads `meta.durationSeconds` and passes it to `VideoProcessor.runExport`. The export input is built with `SourceItem.fromUri(Uri.fromFile(...))` wrapped in a `MediaItemBuilder`. These types are being renamed to `VideoInfo` and `MediaEntry`, as part of a wider rename that also touches `VideoProcessor` and the session creator. So this call site has to follow, or it will not compile. Java has no type aliases, and a leftover subclass or shim under the old name would leave two names for one concept. Renaming every use in one pass is cleaner.

Only the declared type of `meta` and the factory used for the source item change here. The null check and the error codes stay the same, and so do the `ScaleFilter` setup, the "video/avc" mime type and the `480` defaults mask passed to `runExport`. A test should pin down three things: a readable clip still compresses to the same output, an unreadable file still yields the "unreadable" error, and the duration from the probe still reaches the export. Other callers of `probeMetadata` and of the old `SourceItem.fromUri` probably need the same update and still need a look.